The calories search screen, which searches foods or exercises, adds them and records them, refers to its libraries through short, unclear member names. Examples are `l.t`, `l.a`, `c.c().l`, `adapter.e0`, `adapter.g`, `topBar.o`, `QMUIPullLayout.b` and `g_2.a`. Nobody reading the screen can tell what these calls do, and they probably do not resolve against the published Kotlin runtime, EventBus, BaseRecyclerViewAdapterHelper and QMUI artifacts. The screen should use the libraries' documented public API instead. Paging, add, record and pull-to-load behaviour must stay exactly as it is now, and the comments must describe the code truthfully.

Here is what the activity does today. It reads `flag`, `type` and `ShowAdd` from the intent, picks the label "食物" or "运动", and sets the top bar title along with a back button. When `showAdd` is set, it builds a `CaloriesAdapter` on the add layout, registers `qib_item` for child clicks, and opens `RecordDialog` for the tapped row. `loadData` queries `CaloriesRepository.searchFood` or `searchMotion`. On page 0 it scrolls to the top and replaces the list; otherwise it appends. It increments `page` either way. A pull whose edge value is 8 loads the next page after 500 ms and then finishes the action; any other action is finished on a posted runnable. Enter (key code 66) on action up stores the keyword, hides the keyboard and searches. The add button opens a pick dialog, inserts the picked item at position 0, scrolls to it, and posts `RefreshFoodEvent` or `RefreshMotionEvent`.

The trouble is that each of those steps goes through a name that says nothing: `l.t`, `l.d`, `l.e`, `l.b`, `c.c().l`, `e0`, `g`, `e(0, …)`, `d`, `g0`, `b.a`, `n()`, `n(action)`, `g_2.a`, and a constructor taking `f.d0.d.g_2`. The comments then have to explain the code in the same opaque terms, for example "goes through e0", "passed to d" and "c.c().l". This makes the code hard to review. It probably also fails to link against the real dependencies.

My approach is to map each call one-for-one onto the public API that has the same meaning, rather than wrapping the calls in local helpers or rewriting the screen. The mappings are as follows:
- The Kotlin intrinsics become `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and the marker constructor takes `DefaultConstructorMarker`.
- EventBus becomes `EventBus.getDefault().post`.
- The adapter calls become `setList`, `addData(list)`, `addData(0, model)`, `addChildClickViewIds` and `setOnItemChildClickListener` with an `OnItemChildClickListener`.
- QMUI becomes `setTitle`, `addLeftBackImageButton`, `QMUIPullLayout.ActionListener` with `onActionTriggered(PullAction)`, `getPullEdge()`, `finishActionRun`, and `QMUIKeyboardHelper.hideKeyboard`.

A one-for-one mapping keeps the control flow visibly identical, so a reviewer can check each call by name.

There are edge cases to respect. The "throw uninitialized, then `throw null`" pattern after each adapter null check stays, so the unreachable tail of `onCreate` behaves as before. The child-click override has to match the library's signature, `BaseQuickAdapter<?, ?>`, rather than the current `BaseQuickAdapter<Object, BaseViewHolder>`. The literal 8 in the pull check stays as it is; I will note in the comment that it corresponds to the bottom edge, but keep the number. `loadData` must still advance `page` even when the repository returns an empty list. The toast's null check keeps its existing message string.

The comments need to move with the code: the `loadData` doc, the `ShowAdd` note, the event-posting note and the pull-action note should name the real calls. Other screens use the same opaque patterns: topbar `o`/`g`/`n`, `c.c().l`, and ButterKnife bindings through `butterknife.b.c`. They need the same treatment in this pass, or the build stays mixed. `RecordDialog` and the listener interfaces it depends on also need to exist with the constructor this screen calls, and that still needs a look.

Tests should pin down the following:
- A new search loads page 0 with a replace and leaves `page` at 1, and a later bottom pull appends.
- A bottom-edge pull finishes its action only after the delayed load, while other edges finish without loading.
- Enter on key-up sets the keyword before searching.
- With `ShowAdd`, tapping `qib_item` opens the record dialog for that row's item.
- Picking an item inserts it at position 0 and posts the event matching `flag`.